In the two-column category grid adapter, the divider-visibility logic keeps the last-row index in a local named `sun`. The name says nothing, and the comment calls it a "start index" when it is a row number. It should read clearly, with no change in what is shown.

In `CategorySubAdapter`, the code computes `sun` as `data.size() / 2 - 1` for even sizes and `data.size() / 2` otherwise. That is the zero-based index of the last row of a two-column grid. The code then multiplies it by 2 to get that row's first position and decides whether `view` is GONE or VISIBLE. The existing comment says "start index of the last row", which conflates the row index with the item position. Together with the name `sun`, this makes the check hard to verify. I'm renaming it to `lastRow` and rewording the comment to say its first item sits at `lastRow * 2`. Several other screens are getting the same treatment for opaque names like `column1` and `jsonObject1`.

This is purely a rename. I keep the arithmetic and the condition exactly as they are, so visibility results are unchanged for every size and position, odd or even. For an even size, the condition asks for a position both at least and below `lastRow * 2`, which can never hold. That deserves its own look rather than being folded into a rename. A check is simply that the grid renders the same before and after, for both odd and even item counts.